The addresses screen no longer builds against the current list base class. Its response hook still expects the old header list adapter, while the base class now hands over a different adapter type. The "add a new address" row in style 0 must keep appearing.

Right now AddressesFragment overrides onResponse taking a HeaderListAdapter. In style 0 it inflates view_add_a_new_element, sets the title to add_a_new_address, attaches addClickListener, and appends the row through adapter.addView. The base class PodListFragment probably declares onResponse with the new adapter type now. If so, this override no longer matches its parent, and the old import is stale. I could keep HeaderListAdapter and adapt between the two types, but that only adds a layer the base class doesn't need. It's simpler to change the parameter to a_2 and call its add-view method, which is named a. The name is unclear, so I still need to confirm that a really appends a footer-style view the way addView did.

The style switch, the inflation and the early return all stay as they are. Other PodListFragment subclasses probably need the same signature change. A test should check that style 0 ends up with the add row in the adapter and that tapping it fires addClickListener. It should also check that the default style adds no row.